When a formula written with AllowFormula=true refers to a cell through a quoted sheet name, such as 'People'!A2*3, the value stored for that cell is not the right number. Quoted sheet names are the usual way to refer to a sheet in a formula, and they are required when the name has spaces, as in 'My Data'!B2. Such formulas should compute just like unquoted references do.

In FormulaCalculator, name() reads a reference token by stepping over letters, digits and the characters $, _, . and !. A leading apostrophe is none of these, so a quoted sheet name never gets into the token. The scan stops at once, and the rest of the reference is probably read wrongly or the formula fails. The simplest fix stays inside name(): if the token starts with an apostrophe, move pos to the closing "'!" and let the normal loop take the ! and the cell address. The name between the quotes can then hold spaces or other characters without a second scanning loop. If no closing "'!" is found, indexOf gives -1, and Math.max keeps pos where it was, so the input falls through to the current behaviour and never goes backwards. A doubled apostrophe inside the name does not end the scan early, because only "'!" closes it. I still need to check that the code resolving the token copes with the quotes in the sheet name.

For the test I add a third row to the existing WriterTest case with '=''People''!A2*3'. SQL turns the doubled quotes into 'People'!A2*3, and A2 holds LOG(100), which is 2, so the cell should hold 6.0.